The string helper class StringUtils2 has an awkward, numbered name that says nothing about its purpose. Callers across the tianyancha view holders and elsewhere should refer to it by a clearer name, StrUtils. Displayed text and behaviour must stay exactly the same.

TaxRatingViewHolder imports com.sylarel.enplus.tools.StringUtils2 and uses only StringUtils2.valueOf to fill nameView from the "name" entry. The ID number and year go through valueOrDash, which this work leaves alone. The other holders use the helper the same way, for valueOf and, in SubjectTypeViewHolder, asString. The "2" suffix reads like a leftover duplicate. I am renaming the class to StrUtils and updating every import and call site, rather than adding an alias class, so that only one name remains.

This is a pure rename. valueOf and asString keep their semantics, so title lines still show no dash fallback when the value is missing. That includes the odd empty-key status lookup in WebsiteRecordViewHolder, which I am deliberately leaving untouched. Any remaining reference to StringUtils2 in other code still needs a search. A successful compile is the main check. An existing holder test that sets the name from a null value and expects the same text as before would confirm nothing changed.